The playback screen's test class checks two failure paths in separate tests: an unreadable file, and no files at all. Both are short and share the same setup, so they should be one test. Coverage must stay the same while the suite gets leaner and cheaper to run.

Today `unreadableFileShowsToastAndPlaysNothing` registers an `IOException` with `ShadowMediaPlayer` for a broken URL, opens it and presses play. It then checks that `llLoading` is hidden, that a toast appeared and that `mediaPlayer` is null. `noFilesShowsNotPublishedAndControlsDoNothing` opens with no files, presses play, next, previous and forward, and checks that `llpublish` is shown and `mediaPlayer` is still null. Each test pays for its own screen start-up to check very little. I plan to run the second scenario as a continuation of the first, under a name that covers both, and keep every assertion.

I still need to confirm that calling `open()` a second time starts a fresh screen and reassigns `player`. Otherwise the no-files half would be asserting against the old instance. The broken-file exception stays registered, but nothing in the empty case loads it. The toast from the first half stays the latest toast, which is harmless because the second assertion doesn't read it. The combined test should still pin down that neither path creates a `mediaPlayer`.